During SMS registration, every time the user leaves the screen and comes back (for example, to read the code in their messages app), a fresh verification SMS is sent. The code they just read may then be out of date, and repeated sends can run into rate limits. Also, if the screen is stopped while sign-in with the entered code is still running, the result seems to get lost. And some failures show two error messages. Returning to the screen should not trigger another SMS. Sign-in should finish even if the screen stops. Each failure should be reported once.

Right now `onStart` builds `PhoneAuthOptions` and calls `PhoneAuthProvider.verifyPhoneNumber` every time the activity becomes visible. It passes `setForceResendingToken(resendToken)`. Once `onCodeSent` has stored the token, each return to the screen forces a new SMS. The comments even describe this as the intended behaviour. The simplest fix is to stop passing the resending token. Without it, `verifyPhoneNumber` is reentrant: a repeated call while the first request is still running sends no second SMS, and the callbacks still fire. I keep storing `resendToken` in `onCodeSent`, because an explicit "resend code" action probably still needs it. I also fix both comments so they stop saying the token gets passed back in `onStart`. The other option is to guard `onStart` with a flag or move the call to `onCreate`, but that adds state and works less well with activity recreation.

In `verifyCode`, `signInWithCredential(...).addOnCompleteListener(this, ...)` ties the listener to the activity, so it is dropped once the activity stops. If the user switches away during sign-in, the progress dialog and the navigation afterwards never happen. Registering the listener without the activity keeps it alive. The catch is that it may run while the activity is stopped, so its UI work (dismissing the dialog, starting the next screen) has to hold up in that state. That still needs a look.

The failure listener is a separate issue. It skips only `FirebaseAuthInvalidCredentialsException` and then dismisses the dialog and calls `showNetworkError`. `onComplete` probably already handles every unsuccessful task, so other failures get reported twice. I reduce it to a `Log.w` with `TAG`.

Tests should check three things. Resuming the activity after `onCodeSent` sends no second SMS. Sign-in finishes and moves on even if the activity is stopped mid-request. A network failure produces exactly one error message.